When a member-company screen asks for several keyword values in quick succession, each reply can reach the view labelled with the wrong typetext: every reply carries the type from the most recent request. Each reply should keep the type of the request that produced it. Two related failures in the same presenter also need fixing. The dictionary lookup crashes when the reply has no data list or the type is null. A join reply whose joinId is the literal text "null" is stored in preferences as though it were a real id. Both should fall back to the existing empty paths.

In getKEY the presenter saves typetext into a field, and both the success and error callbacks read that field through MemberCompanyPresenterinterImp.this.typetext. If two requests overlap, the second call overwrites the field before the first reply arrives. The first reply then reaches memberCompanyBasicActivity.getKey with the second request's type. That is the mislabelling. The comment above the assignment even describes this "latest call" behaviour. The fix I prefer is to have the anonymous callback capture the method parameter. That parameter is never reassigned, so it is effectively final and each request keeps its own value. I leave the field assignment in place because other code may still read it, which needs a look. I only change what the callbacks read and update the comment to match. Queueing the requests or tagging them with ids would also work, but the captured parameter already does the job.

In the dictionary handler the guard calls memberZDBean.getData().size() straight after an isEmpty check on the bean. A reply whose bean parses but has a null data list throws there. I add a null check on getData() before the size check, so that case falls into the existing else branch, which reports null with an empty type. The type comparisons call type.equals(...), which throws if type is null. Putting the literals first ("shzw".equals(type) and the same for qylx and hyfl) sends a null type to the final else and getZD(null,""). The other outcomes stay as they are.

In the join handler the check is !UIUtils.isEmpty(joinId)&&joinId!=null. The second half is probably redundant after the isEmpty call. It does not catch the case that matters: joinId is probably read from JSON in a way that turns a JSON null into the string "null", and that string then gets written to preferences under "joinId". I replace the redundant null test with !"null".equals(joinId), so only a real id is stored before the view reads it.

Tests should fire two getKEY calls with different typetext values and complete their replies in reverse order. Each getKey call on the view must receive its own type, both on success and on error. Two more tests should feed a bean with null data and a null type, and expect getZD(null,"") with no exception. A last one should feed a joinId of "null" and check that nothing is written to preferences.